Re-stitching photos chosen earlier does not reliably open the stitch editor with those photos. The editor should show the same photos in the same order and keep the chosen orientation, so users can redo a stitch without picking the photos again.

Today ReStitchPhotoContent waits for the ready photos and then calls StitchScreens.StitchScreen with photos.map { it.uri }. That builds a fresh list of URIs on every recomposition. The editor probably treats a different list as a new set of photos and reloads, so it keeps restarting its load and may never settle on its segments. The same thing happens in stitchPhotoItem, which also builds a new list from route.getPhotos() each time. I want one stable list per set of photos. Here I key c.remember on photos, so a new list is made only when the ready value changes. In stitchPhotoItem I key it on the route. Both spots need the same fix, and I'll note the reason in a comment at each one.

The uris!! is fine, because that branch runs only when photos is neither null nor empty, so uris is built from it. A test should call the re-stitch callback with photos reversed into the order they were joined in. It should check that the route keeps those photos and a horizontal orientation, then wait until the StitchViewModel has two segments. That proves the editor loaded the photos and did not keep reloading.